Some spots in the main game activity are cluttered with throwaway local variables. One holds the stored level only to add one to it before showing it. Another copies the time string before setting it. A third holds a message argument just to index an array. The confirmed-exit branch also has misleading indentation. This is a tidy-up to make the code easier to read, with no change in behaviour.

Right now the level label reads PreferenceManager.getLevel() into a local temp and increments it, then builds "Level: " + temp. The stored level is zero-based, so a stored 0 displays "Level: 1". I can write that as a single expression. I need to keep the parentheses around getLevel() + 1, because without them the string concatenation would append "0" and then "1" and show "Level: 01". In the handler for 200, the local time string only feeds timeview.setText, which already runs only when levelAdvanced is false. Passing PreferenceManager.timeString directly is equivalent. For msg.what == 12, indexing AnimationManager with msg.arg1 directly behaves the same, including throwing on an out-of-range index, which the existing comment already notes.

In the exit-confirmation branch, finish() and System.gc() are indented as if they belong to the if (!levelAdvanced) guard. Without braces, only setGameDataToPref() is guarded, and both calls already run every time. I'm only fixing the indentation so it reflects that, not adding braces, so behaviour stays as it is. None of this changes logic, so a test should check that a stored level of 0 shows "Level: 1", that time updates are skipped once levelAdvanced is true, and that confirming exit always finishes the activity.